In the product search screen, the cart callbacks for adding, incrementing and removing an item have confusing parameter names. The seller id arrives as `cartsellerid2`, which is easy to mix up with the screen's own `cartsellerid` field. The quantity string arrives as `label`, which hides what it holds. That makes the cart-seller check and the quantity handling hard to read and easy to get wrong when edited. The parameters should be named for what they carry: the item's seller id and its quantity. Cart behaviour must stay exactly as it is.

Three overrides take the item's seller id and quantity as strings: `universalItemClickedrelative`, `universalItemClickedDelete` and `universalItemClickedadd`. Today the seller id is called `cartsellerid2`. In `universalItemClickedrelative` that name sits right beside the field `cartsellerid`. The field is set from it when it is empty, compared against it otherwise, and the parameter is also written into `mainObj` under "seller_id". With the two names differing by a single digit, one careless edit could assign or compare the wrong one without the compiler noticing. The quantity parameter is called `label`. The comments in the delete and add handlers already say that Integer.parseInt needs a numeric quantity there, which shows the value is a quantity and not a display label.

I want to rename `cartsellerid2` to `sellerid` and `label` to `quantity` in all three methods, and update every use of `cartsellerid2` in their bodies. I prefer renaming to adding comments. The confusion comes from the names themselves, and a comment next to `cartsellerid.equals(cartsellerid2)` would not stop the next person from swapping them. Java overriding matches on parameter types, not names, so the listener interface these implement does not have to change. Its declared names probably carry the same misleading wording, though, and are worth aligning afterwards so both sides read alike.

The main risk in a rename like this is shadowing. If the class has a field named `sellerid` or `quantity` that these method bodies use, the new parameter would silently capture those references and change behaviour. Before renaming I need to check that no such field is referenced inside these three methods. The field `cartsellerid` is untouched and must still resolve to the field wherever it appears. I also need to confirm that no other caller or reflection-style lookup relies on the parameter names, which is unlikely for Java.

Nothing else in the logic changes. `screenchange`, `totalcount`, the visibility toggles, the `setQuantity` calls on `mSearchResponser.getCourseTiming().get(pos)` and the "seller_id" property stay as they are. The existing note about non-numeric quantities such as "productremove" or "" still applies to the `quantity` value. The rename does not fix that, and I should not present it as doing so.

Tests should show that behaviour is identical. On an empty cart, the first add should set `cartsellerid` to the passed seller id and write it to `mainObj` as "seller_id". An add from the same seller should go down the matching branch. Increment and delete should update the text view and the model quantity, and should still put the passed seller id into `mainObj`.